Code that hands file paths to a Node.js interpreter, such as a language service or tool launched through it, has no common way to turn a path on this machine into the path the interpreter sees, or to turn the interpreter's path back. With a remote interpreter, for example one in a container or over SSH, paths come out wrong. Callers need one helper that handles remote, local and missing interpreters alike.

Today the utility class only offers a helper that turns an exception into its message. Nothing lets callers move paths between this machine and a remote interpreter's file system. A remote interpreter's additional data carries path mappings, and those mappings are what should drive the conversion. I'm adding two public static methods, one for each direction, both taking a nullable interpreter. When the interpreter is local or null, the path comes back unchanged. That way callers don't have to check whether the interpreter is remote, and a queue or service can call the helper every time.

Both directions share one private lookup. It casts the interpreter with NodeJsRemoteInterpreter.tryCast, takes the NodeJSRemoteInterpreterManager instance (which can be null when remote support is missing), and reads the PathMappingSettings from getRemoteSdkAdditionalData for the interpreter's remote URL. If that call throws an ExecutionException, I fall back to passing the path through unchanged rather than failing the caller. I pass null as the project argument; whether the manager accepts a null project still needs a look. I'm writing fully qualified names so the file's imports stay as they are.

Tests should pin down three things: a null interpreter and a local interpreter both return the path untouched in either direction, and converting to remote and back round-trips under a simple mapping.